Animated text stickers create new Paint objects for every character on every frame. Each character copies the text's paints when it is built, then copies them again in its draw method, for the border too. With many characters animating together this makes a steady stream of garbage during playback. That risks GC pauses and dropped frames. Each character should draw with the text's own paints, and drawing one character must leave those paints as it found them. The fill's opacity should also respect the alpha of the text color, as the border already does.

Right now the CharAnim constructor wraps the incoming paint and border paint in new Paint copies. onDraw then makes another copy of the main paint each frame. It sets the colour (from colorGradual if present), sets alpha to alpha * textAlpha / 255, and may add a BlurMaskFilter. The border gets its own fresh copy per frame too. So every visible character allocates one or two Paints per frame on top of the copies it holds. The constructor copies also probably stop later edits to the text's paint from reaching characters that are already built. I'd want to check how the text rebuilds on style changes before relying on that.

My plan is to keep references to the paints passed in and change their state around each drawText. Afterwards I put back exactly what I touched. I could keep one private scratch Paint per character instead, but that still duplicates state and has to be kept in sync. Sharing the text's paints removes the copying entirely. The catch is that every change must be undone. Saving the colour (ARGB) before the draw and calling setColor afterwards restores the alpha as well. The mask filter is saved and restored the same way. For the border I only change alpha, so restoring its colour is enough. The constructor's measureText still runs on the same paint, so charWidth is unchanged.

One deliberate behaviour change is that fill alpha becomes Color.alpha(color) * alpha / 255 * textAlpha / 255. Before, the base colour's alpha was ignored on the fill, while the border already multiplied it in. Under colorGradual the alpha comes from the paint's saved colour, not the gradual colour. That matches how the border takes its alpha from its own paint's colour today. A BlurMaskFilter is still allocated per frame when blurRadius > 0. That is rarer, and I leave it. Because the paints are shared, onDraw is not re-entrant across threads, but drawing happens on the one canvas pass.

A test should draw a character with gradual colour, blur and partial alpha. It should then assert that the shared paint's colour, alpha and mask filter, and the border paint's colour, are exactly what they were before. It should also check that two characters drawn in turn don't leak state into each other.